NativeAdLoadReport is hard to follow because its local names say nothing or mislead. The per-request loop calls each AdSourceRecord "weight", as if it were the weight field, and builds its JSON into jSONObject2 and jSONObject3. The error code sits in a variable called "str", and isErrorCode's parameter is also "str". I want these names to state what each value holds, so that reviewers can check the report-building and error-code fallback logic without having to trace through it. The report output and behaviour must stay exactly the same.

Today the toJson-style method in NativeAdLoadReport walks this.requests. Each element is an AdSourceRecord bound to a variable named "weight", which reads oddly next to "weight.weight". For each record it builds a JSONObject with weight, key, placement and result. It then works out an error code. A successful result (result == 1) gives an empty string. A code that isErrorCode rejects is replaced with "10002". Otherwise the record's errorCode passes through unchanged. The method also adds the loadtime and a nested meta object that holds the title. With names like jSONObject2, jSONObject3 and str, it is hard to see which value is the request entry, which is the meta object, and what str holds.

My plan is a rename only. The loop variable becomes "record", the per-request object becomes "requestJson", the nested one becomes "meta", and the computed string becomes "errorCode". In isErrorCode, the parameter becomes "code". That name avoids clashing with the existing local errorCode, the int that starts at -1. I'm leaving the outer jSONObject and jSONArray alone, and also the stray "int i = 10002" temp, so the work stays small and reviewable. Only names change, so the JSON keys, their order of insertion, the 10002 fallback and the null and unparsable handling in isErrorCode all stay as they are. Other classes are getting the same kind of cleanup, such as ConfigResponseHandler, AdMaterialLoader, AdConfig2 and VastTracker, but none of them depends on these local names.

A test should pin down the serialized output for three kinds of record. A successful record must give an empty errorcode. A failed record with a recognised code must keep that code. A failed record with a null or non-numeric code must give "10002". The test should also check that the meta title and the loadtime survive unchanged.